On the MHT 80mm network printer output, rows with four or more cells are laid out wider than the other table layouts. The three-column layout totals 44 characters, but the four-column one totals 52. Four-column rows should fit the same printable width as the rest of the receipt, so columns stop misaligning or wrapping.

In Mht80NetPrintOut, the column widths for a table row depend on data.size. Two cells give no table. Three cells give widths 18, 13, 13, which is 44 characters. Anything larger falls into the else branch with 20, 10, 10, 12, which is 52 characters. That 52 is probably more than the 80mm line holds, so four-column rows overflow. The three-column total of 44 looks like the intended line budget. I'll shrink only the first column from 20 to 16, giving 48. The first column is most likely the item name and can absorb the cut. The three numeric columns keep 10, 10, 12, so quantities and amounts still fit. I'll also update the comment above the widths so the stated sum stays accurate.

I'm not redistributing all four columns. That would change how the numeric fields look, and it is a larger change than the overflow needs. I'm unsure whether 48 is right or whether it should match 44 exactly. The real character width of this printer still needs checking.

Rows with five or more cells still get only four widths; this change leaves that as it is. A test should check that a four-cell row builds a Table with widths 16, 10, 10, 12. It should also check that a three-cell row still gets 18, 13, 13.